The shop-floor work card (WorkCard) no longer behaves like the route screen's work card it is built on. Its flags and callbacks land in the wrong places: the card is not reliably disabled while updating or when actions are hidden, and tapping its primary step does not reach the status callback. Staff should be able to advance an order's stage from the card, with the order's screen opening for steps the card can't complete.

WorkCard passes its arguments to WorkScreenComponents.workItemCard in the old order: a false fourth flag, then `updating` and `showActions` as two separate flags, `onStatusChange` in the slot after the tap action, and nulls for the rest. The card now follows the route stop card lambda (WorkCardLambda). Its sixth argument is a note flag, and a single "off" flag follows it. The slot after the tap action now takes an address callback for directions, and the primary step comes last as a callback on the step object rather than on a status string. So `updating` goes in as the note flag, `showActions` goes in as the off flag with its meaning inverted, and `onStatusChange` is wired as navigation. I pass 0 for the number, true for the fourth flag, false for the note, and `updating || !showActions` as off. Directions, call and not-home get null, since a shop-floor card has none of them.

For the step, I map it to a stage with WorkScreenComponents2.stepStatus. That gives PICKED_UP for a pickup, and OUT_FOR_DELIVERY or DELIVERED depending on whether the order is READY. I hand that stage to `onStatusChange`. When the mapping is null, I fall back to `onClick` so the order's own screen opens. RouteItemContent is rewired the same way. Tests should cover each step's mapped stage, the null fallback to the tap action, and the card being off whenever updating or hiding actions.